When the protocol transformer fails to build a reply, for example when asked for exception XML from nothing, it returns the meaningless string "123" instead of reporting an error. Malformed input is also only printed and then ignored. Callers should see a clear failure, not bogus output.

The catch block in ProtocolTransformer at the reply-building step, probably the one behind getExceptionXML, swallows any exception and returns "123". Callers then pass that string on as if it were protocol XML. I will rethrow the error wrapped in a RuntimeException, keeping the cause, rather than return null or an empty string. Those would push the failure further downstream. In the parsing path, the SAXException handler prints the stack trace and then carries on to parser.getDocument(), so it likely works on a broken document. Rethrowing saxEx there stops that. Reading the job detail action with getFirstChild().getNodeValue() throws a NullPointerException when the element is empty. getTextContent() returns an empty string in that case instead.

In AgentJobsTest, repliesCarryValueObjectsOnly should pin this down. getExceptionXML(null) must throw a RuntimeException rather than return a string. The fail message includes the returned value, so any string that does come back is shown. Other callers that relied on "123" still need a look.